Printing all biopsy labels for an exam (querytype 1, e.g. "T11-HIS") correctly gives one entry per specimen. But the second specimen's label file comes out as three pages instead of one. Each specimen label should be a single page, so printing produces no extra blank or duplicated sheets.

In the controller test, printALLBiopsylabel returns two entries in printInfoList, which is right: one label per specimen. The check on the second entry's file, though, asserts three pages. That pins the faulty output instead of the intended one-page label. Alongside this I am correcting the service. The doctor-signature fallback now compares the returned sign image against the empty placeholder under SignImage instead of against the report template path. The queryType handling now tolerates null instead of unboxing it. I still need to confirm exactly which path in the service inflates the label's page count. The test expectation should simply state the intended result either way.

The test should keep asserting that there are two labels, and that the second label's generated file is exactly one page. It should leave the neighbouring pathology-form check untouched: for 9112 that call still returns the message that the patient has no biopsy site. Asserting the page count, not just that a path exists, guards against the label template spilling onto extra pages again.